The auth screen's error state has been reworked in its layout: the plain error message, logo and standalone retry button give way to a title, a logo image and a tappable content area. The binding class still refers to the old views, so it no longer matches the layout. It should drive the new views instead: show or hide them together with the error state, apply the logo's padding, image and vertical position, and make a tap on the content area retry.

Right now the binding clears tags on fragmentContainer, errorText, logo, progressBar, retryButton and rootLayout. When the 0xD dirty bits change, it toggles errorText, logo and retryButton with viewModelShowError, and it shows fragmentContainer using the inverse. Under 0xC it sets the logo's top padding and drawable. It then writes viewModelBias into a layout-params field called F, whose meaning is unclear, and reassigns layoutParams so the change takes effect. The retry callback, mCallback2, is attached to retryButton only on a full rebind (dirty bit 8), because the callback never changes.

The layout now exposes titleText, logoImage and contentLayout, so those are the references I need. The three of them get the same viewModelShowError visibility. logoImage takes the padding, drawable and bias, and contentLayout takes the click listener. I'm writing the bias explicitly to ConstraintLayout.LayoutParams.verticalBias because that is the field that positions the logo vertically, and an unclear field name makes it hard to confirm what is actually being set. The dirty-flag masks, the fragmentContainer and progressBar handling, and the root tag id all stay as they are.

Other places still need checking. The generated base binding's field declarations and the layout XML ids must match the new names. Any code that reached into errorText, logo or retryButton through the binding probably has to move to the new names. Tests should pin down three things: toggling showError flips the three error views and the fragment container in opposite directions, a change in bias shows up in the logo's verticalBias, and clicking contentLayout triggers the retry handler on the view model.